The home screen test carries its own list of shadows and instrumented packages, copied with small differences across other Robolectric tests. Every test should run against the same host setup without repeating it, so the copies cannot drift apart and new tests get it automatically.

Right now HomeActivityTest has a class-level @Config that lists TabHostAsOnDevice, its TabSpecAsOnDevice, LocalActivityManagerAsOnDevice and GifInfoHandleInTestHost, and instruments the "pl.droidsonroids.gif" package. MqttPushTest has the same block. LatestActivityTest has only the two TabHost shadows. These are three hand-kept copies of one idea, and each new test has to remember it. I could move the annotation onto a shared base test class, but that forces inheritance on unrelated tests. So I drop the annotation and its import here and in the other test classes, and let a single project-wide Robolectric configuration supply the shadows and instrumented package. I still need to confirm that this shared configuration is actually picked up.

One edge case is LatestActivityTest. It now also gets the LocalActivityManager and GIF shadows. That is probably harmless, but its tab and pager checks should be re-run to be sure. The main guard is that HomeActivityTest passes unchanged: its tabs open, and tab switches, the unread count and closing still reach it. If the shared configuration were missing, these tests would fail on the tab host or on loading GIFs.